The network callbacks in AASAct take parameters named after their type or nothing at all (objects, jsonobject, o), and startTimer takes a parameter with the same misspelled name as the field it updates, heartbeatpooling_defalutTime. Readers cannot tell at a glance what each argument holds. Inside startTimer, the parameter shadows the field, so it is easy to read or write the wrong one. I want these parameters to have clear, descriptive names. Behaviour must not change, so that the code is easier to follow and safer to edit later.

In the anonymous OnNetworkCallBack inside AASAct, three callbacks use unhelpful parameter names. The callbacks are onHandlerFinish, onHandlerResult and onHandlerError. The first argument is called objects. The response in onHandlerResult is called jsonobject, even though the code calls toString on it and then builds a JSONObject from that string. The error payload in onHandlerError is just o. I plan to rename them to params, response and errorResult. These are local parameter names, so the overridden signatures and the interface contract stay as they are. In onHandlerResult, only the JSONObject construction reads the renamed value. The error handler switches on type, which is not a parameter.

The more important case is startTimer(String heartbeatpooling_defalutTime). The parameter shadows the field of the same name, so the method has to write this.heartbeatpooling_defalutTime = heartbeatpooling_defalutTime when it saves the value. One dropped "this." would turn that line into a self-assignment that does nothing. I plan to rename the parameter to pollingTime. I will leave the field's misspelled name alone, because other code in the class probably reads it and renaming it would spread the edit further. After the rename, the "0" check uses the parameter. So do both Integer.parseInt calls in mTimer.schedule, and the TextUtils.isEmpty guard before the field is set. Nothing else in the method changes. I also need to check that no other line inside startTimer still uses the old bare name. After the rename, such a line would quietly read the field and not the argument.

Behaviour has to stay exactly as it is. "0" still returns early with the log message. A value that does not parse still lets parseInt throw to the caller. The field is still updated only after scheduling succeeds. A test could pin down startTimer's effects. Calling it with "0" should leave the stored default unchanged and schedule nothing. Calling it with a valid number should schedule the timer and store that value. The callbacks need only a compile check.